Peak-hour-only alerts fire at the wrong time early in the day. Before the morning peak window has started, the next alarm is aimed at the afternoon peak start, so the user misses the morning window entirely. Separately, a caller-chosen check interval only sets the first delay, and every later alarm uses the generic alert frequency. The alarm should target this morning's window when it is still ahead, and it should keep repeating at the requested interval.

In getTimeToNextNearestPeakHourAlert the code has only two branches. If the current time is after the PM end, it targets the next day's AM start. Otherwise it targets today's PM start. So a time such as 05:00, before the AM start, falls into the second branch and skips the morning window. I'll add a middle branch: when the current time is not after getPeakHourAMStartTime, target today's AM start through DateUtil.getTimeToInMilliSec. Testing with !isCurrTimeAfter means a time exactly at the AM start also aims at the AM start. That is probably harmless, but I should check how isCurrTimeAfter treats equality.

In setRecurringAlarm, setRepeating takes checkNexAlarmInMS as the first delay but hard-codes Constants.ALERT_CHECK_FREQUENCY as the interval. That makes the parameter half-meaningful, and a widget-driven caller never gets its own rate. I'll pass checkNexAlarmInMS as the interval too. The same two defects exist in AlertAlarmService, so I'll fix both places in the same way. Callers now rely on the value they pass being the repeat rate. A peak-hour delay can be many hours, so I should check what each caller passes.

A test should fix the clock at 05:00 against a 07:00–11:00 morning window and assert the alarm triggers about two hours out. It should also check that, with a widget present and alerts off, a scheduled alarm repeats at WIDGET_CHECK_FREQUENCY.